Each instrument screen calls the storage and record-audio permission helper in its own way. Method names differ, and so do callback names and meanings. In the guitar screen, for example, "denied" sends the user to settings, while "rationale" only shows a toast. Because of this, the guitar screen no longer matches the shared permission helper. Its song picker and recording flows don't line up with the saxophone and electric drum screens. The guitar screen should set up and request both permissions the same way the other instruments do. A plain refusal should show a toast. A permanent refusal should show the toast and open the app settings screen.

Right now the guitar activity spreads the storage permission array into varargs: `*PermissionNames.storagePermissions()` goes into `PermissionChecker.hasPermissions`, into `permissionHelper.requestPermissions`, and into `requestStorage`. It registers record audio with `requestRecordAudio`. Its callbacks override `onDenied` and `onRationale`, and `onDenied` is the one that opens storage or record settings. The shared helper is now a Java class that takes a plain `String[]`. It exposes `registerStoragePermission` and `registerRecordAudioPermission` to set up launchers, and `requestPermissions` and `requestRecordAudioPermission` to launch them. Its `PermissionCallback` has `onGranted`, `onDenied` (refused, but the system dialog can still appear again) and `onPermanentlyDenied` (only the settings screen can grant it now).

So I'll pass the array directly instead of spreading it, and switch to the register methods inside `setupPermissionLaunchers`. The old callback meanings map onto the new ones. The old `onDenied` body (toast plus `openStorageSettings`/`openRecordSettings`) becomes `onPermanentlyDenied`. The old `onRationale` body (toast only) becomes `onDenied`. Renaming the methods without moving the bodies would send users to settings after any single refusal, which is the wrong behaviour. The `onGranted` bodies stay as they are; the comment says granting record audio re-enters `onRecordAudioGranted`.

The register calls must still run before the activity starts, since they wrap `registerForActivityResult`. Otherwise `storageLauncher` is still null when `requestPermissions` runs. I should check where `setupPermissionLaunchers` is called. The recording path in this file, outside these hunks, probably needs renaming to `requestRecordAudioPermission` too. The saxophone and electric drum activities are moving to the same API. A test should pin down the flows. A first refusal should show only the toast. A permanent refusal should show the toast and open settings. Granting storage should open the song picker. Granting record audio should toggle recording.